Our unit-conversion helpers are called as extensions on number literals, for example `1f.dpToPx()`, while other utilities are written as ordinary calls. This is inconsistent and awkward to read, especially from Java. Callers should pass the value as an argument instead, with the same pixel results. The segment control should also expose its selected index as a Kotlin property, not a getter-style function.

Today `SegmentControlView` calls the conversion as an extension on a Float literal: `setPadding(1f.dpToPx())`, and in the style update `1f.dpToPx()` for stroke width and `4f.dpToPx().toFloat()` for elevation. The result is an Int, which is why elevation needs `.toFloat()`. The utility is probably being moved from an extension receiver to a plain function taking the Float, as is happening to helpers like `isServiceRunning` and `isMinimumOnboardingFinished` elsewhere. So every call site has to switch to `dpToPx(x)`. The toast views, `WidgetUtils` and `WidgetsGridFragment` need the same edit, and the remaining callers still need a look. I keep the Int return type and the `.toFloat()` conversions so nothing changes visually.

While I'm in this class, `getSelectedId()` becomes a `selectedId` property with a custom getter. The loop over `controlsSwitch` stays as it is, and I update the comment that refers to it. Any Kotlin caller of `getSelectedId()` will break and must move to the property, while Java callers still see the generated `getSelectedId()` getter. A test should check that `selectedId` is 0 before any click, since the first button starts selected. It should also check that the selected button's stroke and elevation match the converted 1 dp and 4 dp values, and that the unselected one has 0.